The private helper in MainActivity that looks up the main menu fragment is named like a plain getter, but it does a fragment-manager lookup by tag and can return null when the fragment is missing or of another type. Callers in onCreate-style startup, openMainMenu, barcode handling and data-change handling all depend on that null result. The name should make plain that this is a lookup that may find nothing, so readers don't treat it as a field accessor.

Today getMainMenuFragment asks the support fragment manager for the fragment tagged MENU_TAG and returns it only if it is a MainMenuFragment, otherwise null. Four places use it. Startup uses a null result to decide whether to configure DataWedge and build InitialDataHelper. openMainMenu uses it to avoid a second replace. onReceiveBarcode and onDataChanged use it to forward to the menu only when it exists, and onDataChanged also requires it to be resumed. The "get" prefix reads like a cheap accessor that always returns something. I also want to check whether any Android or base-class method uses a similar name, which could confuse a reader.

I'm renaming it to findMainMenuFragment, to match findFragmentByTag and to signal that null is normal. Adding a nullable annotation was another option, but the name alone makes the lookup nature clear at every call site. The method stays private, so only these four call sites in this class need updating, and behaviour does not change at all. No new test is needed. Existing checks should keep showing that the menu is added only once across restarts, and that barcodes and data changes are forwarded only when the menu fragment is present.